The code that swaps a new photo into a collage cell is hard to follow. Its placement state has a cryptic name. A text item and the selected sticker are held in short aliases that add nothing. A local boolean that is always false decides whether the new item counts as a user sticker and whether it starts selected, so a reader has to trace it to learn that. I want this block readable without changing what it does: the new photo must still take over the old item's placement and still be marked as an unselected cell photo, not a sticker.

When the user replaces a photo in a cell, this block builds the cell's clip region and decodes the new bitmap into a `BitmapSticker`. It then reuses the selected item's saved `ItemState` if one exists. If not, it computes one from the item's center, scales, angle and the view's flags. On the UI thread it removes the old item, adds the new one and lays it out in the clip. The behaviour is right. The problem is that the names hide it.

The state object is called `gi`, the text item `ti`, and in two branches `egs` is only a second name for `selected`, which already holds the same cast. Worse, `rowVal` is declared false near the top and never reassigned, then fed into `item.isSticker` and `item.selected`. The existing comment has to explain that "rowVal is always false". A comment that exists to decode a variable is a sign the variable should go. So I am renaming `gi` to `placement` and `ti` to `text`, dropping `egs` in favour of `selected`, and writing `false` directly for both fields. The comment stays but now says plainly that the new item is a cell photo, and keeps the note that `onCategorySelected` depends on this.

I am deliberately not folding the `BitmapSticker` branch and the final else branch together, although they are now textually identical. I am also leaving the flag arithmetic alone: `flop` stays as the inverse of the mask-2 test and `size` as the mean of the two scales. Merging branches or reworking the conditions would turn a naming cleanup into a logic change. That deserves its own review, and I want this one to be obviously behaviour-neutral.

One thing has to stay as it is. `placement` is reassigned inside the null check, so it is not effectively final and cannot be captured by the `runOnUiThread` lambda. The `carried` local exists for exactly that reason, so I keep it and only point it at the renamed variable. Replacing `rowVal` with literals removes one capture from the lambda, which is harmless. `item`, `path`, `clipRect` and `clipPath` are still captured as before. I should search the rest of the method and class for any other use of `rowVal`, `gi` or `egs` so that nothing outside these lines still refers to the old names. A compile will catch any I miss, since they are all locals.

Edge cases are unchanged by design. If the selected item already carries a state, that exact object is reused untouched. If the state is null, a fresh `ItemState` is built from whichever branch matches the selected item's type. Nothing about ordering on the UI thread moves: the old photo still leaves the photo list before the new one joins `items`.

A test should pin down the outcome rather than the names. After a replacement, the new item should have `isSticker` and `selected` both false, and it should sit in `collageView.items` with the old item gone from `getPhoto()`. When the old item had a saved state, the new placement should be that same object. When it had none, the computed state should use the old item's center and angle, use the mean of scales 2 and 1 as 1.5 for size, and keep mirror and flop opposite for both flag values. Running that test before and after the rename should give identical results.